In ActiveGameFragment, the private method copyGame is misleading. Its documentation says it dismisses dialogs tied to the current game state, and on a full restore also the user-action, leave and save dialogs. It copies nothing. Readers of the move-handling and restore paths get the wrong idea of what happens there. The method should have a name that says what it does, with behaviour unchanged.

The method copyGame(boolean isRestored) hides DIALOG_COUNTDOWN_DIALOG, DIALOG_CONFIRM_DRAW_DIALOG, DIALOG_CONFIRM_ABORT_DIALOG and, going by its comment, the user-action, leave and save dialogs only when isRestored is true. It is called in two places. One is in the move-update path, with false, right after callbacks.onGameUpdated() and the moveSent reset. The other is in restoreState2, with true, before onGameReset and applySavedState. The name suggests game data is duplicated, and a reader of restoreState2 might think the game is cloned before the reset. I am renaming it to hideGameDialogs, which matches both its doc comment and the hideDialog calls inside it.

Because it is private, renaming in place and updating both call sites is enough. Other classes cannot call it, though a quick search for any reflective or string reference to the old name is still worth doing. I am keeping the boolean parameter and the behaviour exactly as they are. This is a pure rename, so no new test is needed. Existing tests of dismissing dialogs after a move and after a restore should still pass unchanged.